The doc comments in the auth screen file misdescribe DefaultTheme. They call it a theme value that TopBarLambda reads to key its content on title. Readers need the comments to say accurately what the field is and how it is used, so they are not misled when working on the top bar.

At present the file header speaks of a shared "theme value", and the field comment says DefaultTheme is built once from V.P.q and an IndexedSupplier of kind 2, and that TopBarLambda reads it to key its content on title. From what I can tell of its usage, the V.x_2 field is a Boolean composition local with a default of false. TopBarLambda provides it rather than reading it, setting it true while the selected screen is the first navigation item. Nothing consumes it. The current wording points readers at a title dependency that probably does not exist. I still need to confirm the title claim against TopBarLambda.

I will only reword the comments and leave the field name and type alone. Renaming DefaultTheme would be clearer, but any reference to it would then need updating, and the aim here is just to make the documentation match the code. The header becomes "composition local". The field comment states the Boolean type, the false default, the supplier kind, and who provides the value and when. Because no behaviour changes, there is nothing for a test to pin down.